The speed result screen's code is hard to follow because its local names do not match what they hold. The value shown as the download figure is called `networkSpped` (misspelled), and the value shown as the upload figure is called `networkUnit`, as if it were a unit label. Please rename these locals so the code says what each value is, without changing what the screen displays.

In the result activity's setup, after the native ad is requested, three intent extras are read. The first is an optional message, stored in `result` and put into `tvMessage` only when it is non-null. The next two are read with `KEY_NETWORKSPEED` and `KEY_NETWORKUNIT`, fall back to a decoded default when missing, and go into `tvDownload` and `tvUpload`. So the value named `networkUnit` actually fills the upload field, and `networkSpped` fills the download field. The names mislead anyone reading the code, and `result` is vague.

The wider rename in the speed test screen gives `activeSlot` the name `testPhase` and moves the coroutine names toward download and upload phases. That fits the idea that these two extras are the download and upload results. I rename the locals to `message`, `downloadSpeed` and `uploadSpeed`.

I leave the key constants alone. Renaming them would touch the sender, and the string values behind them must stay as they are, so this stays a local rename. Behaviour must not change: the same extras are read, the null fallbacks remain, and the message is still only set when present. A test could start the activity with both speed extras set and check that `tvDownload` and `tvUpload` show them. It could also leave them out and check the fallback, and leave out the message and check that `tvMessage` keeps its layout text.